The static initializer in JuheShortDrama builds its character map from two locals named `str` and `out`. These names say nothing about which string is the source and which is the target. They should read clearly so future maintainers don't mix up the mapping direction.

In the static block, two strings come from FileUtil.xorDecode. The loop then walks the first string's indices and puts each char into `cache` as a key mapped to the char at the same index of the second string. The comment already says it maps "each char of str" to "the char at the same index of out". The names `str` and `out` hide the direction of that mapping. `out` in particular reads like an output buffer, not a lookup target. I'm renaming them to `from` and `to` and updating the comment to match, so the key/value direction shows at the call to cache.put.

This is purely a rename inside the static block. The decode calls, the loop bound on the first string's length, and the `replacements` setup that follows all stay as they are. The locals are scoped to the initializer, so nothing else in the file needs touching. Behaviour is unchanged. Any existing test of the mapping should still pass, and a quick check that a few keys in `cache` map as before is enough.